Several view models, ProfileTabViewModel among them, keep their dependencies and mutable state private. Code elsewhere in the same module cannot reach them, whether helper logic moved out of the class body or module-level tests. Those members should be reachable inside the module while staying hidden from outside it, with no change to how the view models behave or to their public state.

ProfileTabViewModel holds profileRepository, appPreferences, analyticsController, achievementsRepository, sevenMonthChallengeController and clock as private constructor properties. The backing myProfileStateFlow and the oneOnOneChallengeManager var are private too. Only the read-only myProfileUiState and gson are exposed, so anything outside the class body cannot use these members, even within the module. I am making just these members internal. Public would leak repositories and a mutable flow to other modules. Passing each dependency as a parameter to outside helpers would make their signatures long. feedRepository, userStateUseCase, checkConnectivityUseCase, dataChangeManager, apiCoordinator and feedItemMapper stay private because nothing outside the class needs them.

Making myProfileStateFlow internal means any code in the module can now write profile state. Making oneOnOneChallengeManager internal means module code can reassign it. So I rely on outside callers staying within the module and treating these members carefully, while public consumers still see only the read-only StateFlow. I am widening the same kinds of members in OthersProfileViewModel, InstructorDetailsViewModel and WorkoutPageViewModel. That work also needs the renamed calls there to compile, probably following property-style APIs such as currentDay and LeagueUtils.currentState. Tests should confirm that module code can read these members and that profile UI state emissions stay the same.